On the info list screen, the stored RSVP entries are attached to the info items on a background thread. The list items are observable and bound to the UI, so when the RSVP info is set on them, their property-change notifications fire off the main thread. The same pass also reads the list while a later reload could be changing it. The attaching should happen on the main thread, the thread where the list is changed, while the database calls still stay off it. A test should confirm that a swipe-to-refresh attaches the RSVP info on the main thread.

Today `loadRsvpInfoForInfoModels` in `InfoListViewModel` launches with `viewModelScope.launch(Dispatchers.IO)`. It fetches all RSVP entries through `rsvpInfoDAO.getAllRsvpInfoModels()`, attaches them to the matching `InfoModel`s in the list, and probably deletes entries whose item is gone. All of that, including the writes to the observable `InfoModel`s and the loop over the list, runs on an IO thread. Data-binding callbacks for `rsvpInfoModel` then fire on that thread. Meanwhile `loadInfoItems` changes the list on the main thread, so a second load could change the list while this loop is reading it.

The fix is to drop the IO dispatcher and use plain `viewModelScope.launch`, which runs on the main dispatcher. The list reads and model writes then share a thread with every list change. The DAO calls are suspend functions, so Room probably already moves them off the main thread, and nothing blocks the UI. I considered keeping IO and wrapping only the attach step in `withContext(Dispatchers.Main)`. That would leave the list read on a background thread and still allow the race, so moving the whole coroutine is simpler and closes both problems. The `Dispatchers` import then goes unused and should be removed. I'll add a comment saying why the coroutine runs on main. Whether the delete calls are also suspend functions is worth a check, so they don't block.

In the InfoList test, after the existing swipe-to-refresh I want to record which thread sets `rsvpInfoModel`. I'll register an `OnListChangedCallback` on `getInfoItemList()`. On inserts it adds a property-changed callback to the first item of the inserted range that stores `Thread.currentThread()` when the id is `BR.rsvpInfoModel`. After the refresh settles, I wait until a thread has been recorded, then assert it is `Looper.getMainLooper().getThread()`. That pins the behaviour down without relying on timing.